The string building in BorderedImage is hard to read. Every path, tag and suffix is assembled through long chains of explicit StringBuffer appends, sometimes wrapped in String.valueOf. One place compares against a raw character code, 46, and needs a comment to explain it. Bit tests are written against hex zero. The asset paths that buildPath returns are hard to check by eye for that reason. I want this code to read plainly while producing exactly the same strings, flags and property lookups as now. The same cleanup applies to the small string builds in a few neighbouring classes.

BorderedImage builds many strings. getParent prefixes the full name with Strings.get(552). The constructor assembles openTag from Strings.get(450), a property value and Strings.get(689), and builds suffixOff and suffixOn by prefixing Strings.get(1228). It also wraps the background colour value with a prefix and a suffix when they are missing. setBaseName loads properties for the name plus a trailing dot. buildPath concatenates openTag, baseName, a separator, the state name, an optional colour part and the on or off suffix. All of this is done with new StringBuffer(...).append(...).toString() chains, often starting from new StringBuffer(String.valueOf(x)). That form hides the actual sequence of pieces, and in buildPath it is one very long line.

The root problem is readability, not behaviour. The semantics must stay identical, so I will swap each chain for plain string concatenation with +, or += for the suffix append on wrapped. Java compiles these to equivalent builder calls, and String.valueOf on a non-null reference gives the same text as the reference itself. I considered keeping an explicit StringBuilder in buildPath because it has the most parts. Ordinary + reads better there, and the compiler already handles a single expression efficiently, so I will use +. In buildPath the ternary for the colour part has to be parenthesised as a whole, so that Strings.get(1203) + color binds inside it. The flags ternary needs its own parentheses too, otherwise + would swallow the condition.

There are edge cases. String.valueOf(null) gives "null", and + on a null gives "null" as well. If openTag or wrapped were ever null, the output would be unchanged either way. The getString results that go into concatenations also behave the same whether they are null or not. In setBaseName, name + '.' appends the character, not its numeric value, because the left operand is a String. indexOf(46) and indexOf('.') are the same call, so I can drop the "46 is '.'" note from the comment while keeping the example. The bit tests change from 0x0 to 0, which is the same value.

What else changes is more of the same. TrackingCardLayout used new StringBuffer().append(constraints).toString() to turn constraints into text. String.valueOf(constraints) is equivalent for the non-null branch, and null is already handled separately as "". SocketClient's log and println messages, and the LzwEncoder exception message, become simple concatenations. In those cases e and the session id are rendered through the same string conversion as before.

None of the comments in BorderedImage describe the buffer mechanics, except the one about the character code, so the rest stay as they are. The constraint that setBaseName runs first, because it loads props, is not touched.

A test should pin down the exact strings. That means buildPath output for a name with a dot, for a cell whose visibleMask bit is clear (Strings.get(1183)), for a muted cell with and without a colour, and for both flags states. It should also check getParent for a name that already carries the Strings.get(552) prefix and one that does not. Other checks are background wrapping for single-character, already wrapped and bare values, and the CardLayout constraint conversion for null, a string and a non-string object. Comparing the results against the current build would show nothing drifted.